The MediaPlayer interface promises a control factory, PiP listener, video content list, settings handler and app rating reporter on every player, but some players are built without them. It should admit these may be absent, and the content list should be changeable.

Right now MediaPlayer declares controlFactory, pipListener, playerSettingsHandler and appRatingReporter as non-null, and videoContents as a read-only List. sessionHandler is already nullable, with a note that DefaultMediaPlayer lets a player be built without a session handler. The other collaborators are probably optional in the same way, so the non-null types claim more than implementations can deliver. I'll make those four nullable and change videoContents to a nullable MutableList, so the content list can be edited through the interface.

ControlFactory.create has to accept a nullable PipListener, since it receives the player's pipListener. Every implementation and caller of MediaPlayer then needs checking for direct dereferences of these properties. Those should become safe calls or explicit handling, so an absent factory or reporter does nothing instead of crashing. A test should build a player without these collaborators and check that calls touching them do not throw.